The phone-verification screen signs its SMS-code request through a signing helper that the login flow, logout screen and test backend no longer use. They now share one signer. This screen should use that same signer so the SMS code keeps going through and the screen keeps compiling.

Right now VerifyPhoneActivity builds the signature string "acmevideo#"+phoneNumber+"#0#acmevideo" and hands it to SignatureUtils.Signer.sign. It then puts the result into the "major" map next to type 0 and calls sendSmsCode with a Base64 NO_WRAP uuid. The login screen and the test backend's login helper now import app.lib.util.crypto.SignUtils and call SignUtils.sign directly. That signer is a plain MD5 of the string. This screen is the odd one out, still reaching through a nested Signer object.

I'll switch the import and the call to SignUtils.sign. The signed string, the uuid encoding and the request body stay as they are. Some other files use an alias ("as SignUtil"), but a direct import is simpler here. Other leftover references to the old signer classes probably need a look across the project. A test should drive this screen's send against the test backend and check that the server accepts the signature for the given phone.